The scene-drawing helpers have misleading names. drawDotPair draws a hand, drawDoubleBar draws the two eyes, progressAt gives the blink level, and drawDefaultEyes draws the antenna tips. Anyone reading a scene such as the install scene has to look inside each helper to see what it paints. The helpers should be named for what they draw, with behaviour unchanged, so scene code reads plainly.

The install scene calls drawDotPair twice, at the two ends of the progress track. It also calls drawDoubleBar, fed from progressAt(time), with a dx that moves from -4 to 4 as tilt goes from 0 to 1. The doc comments in SceneCanvas already say what these do. drawDotPair is "A hand: a LIMB dot in its OUTLINE rim", and drawDoubleBar is "The two eyes". So the names are the only thing wrong. I'm renaming rather than adding wrappers next to the old names, because aliases would leave two names for one shape and the confusion would stay.

This is a pure rename, so the arguments stay exactly as they are: the coordinates, the false sleepy flag, the tilt-based offset, 2.50f and 18. The renames span the canvas class and every scene that uses it, including the network scene, the mic scene, SpriteBase and the comments in AnimatedIcon. The blink source, progressAt, needs the same rename everywhere it is called. The real check is that the build compiles with no old names left. A rendering comparison of each scene before and after should show identical pixels.